ConnectionTest decides that the server has stopped by asking the VNC engine whether the server is live. It should instead wait until the app's own ServerBus no longer reports a current server. That is the state the stale-event check depends on, so the test would stop depending on engine internals.

In the stale-event section of ConnectionTest, I call ServerManager.stop() and then await "the server to stop" with the condition !VncEngine.isLive(server). After that I clear ShadowLog, send a keyEventCallback for the old server, and assert that "in key event" never appears under TAG_SM. The assertion is really about the app no longer treating that server as current. Whether the SDK engine still considers the server live is a different question. If the engine reports not-live before ServerManager has cleared its state, the test can run too early. It also ties the test to VncEngine's semantics.

The better condition is instance<ServerBus>().server == null, which is the app-level signal that there is no current server. That needs an import of com.cyvanor.live_support.bus.ServerBus. I should still check that stop() actually nulls ServerBus.server at some point, or the await never finishes. The rest of the test stays as it is: the key event still goes to the old server reference, and the assertion still checks that it is ignored.